TopicFolderActionListener no longer compiles. It calls static accessors on TopicListFragment that do not match the fragment's consolidated accessor set: one reads the user auth and one reads the course class info. The listener should use the fragment's current accessors and keep its behaviour unchanged, so that the group topic list builds again.

The listener reaches into TopicListFragment through static helpers. getGroupAuth3 calls getUserAuth2 twice and returns null when no user auth is loaded. The folder-moving path and the batch-edit launcher both pass getCourseGroupClass(owner), the second under the "courseGroupClassInfo" key. TopicListFragment is being consolidated, and its accessors for these values are getUserAuth and getCourseClassItem. Sibling listeners such as TopicCreateActionListener are already moving to getCourseClassItem for the same extra. I'll rename the calls in this listener to those and leave everything else alone. I won't add back-compat aliases on the fragment, because that keeps two names for one field.

The null check in getGroupAuth3 stays as it is, so with no auth it still returns null rather than a default auth. The bundle keys "folder", "group" and "courseGroupClassInfo" stay the same, so BatchEditTopicFolderActivity reads the same extras. I still need to check that getUserAuth and getCourseClassItem return the same types the old helpers did. A test should confirm that getGroupAuth3 returns null when the auth is unset, and that the batch-edit args carry the course class item.